On the workout analysis screen, the list of completed activities linked to an analysis only offers "edit" and "back". Tapping one activity does not open it, so users cannot see that activity's own figures. Changing the effort rating (RPE) or the feeling should keep the other value that is already saved. The screen should also work with a nullable navigation controller, as the screen itself now accepts one. Users should be able to open any linked activity, and still reach the picker that manages the list.

Today the view model gets the watch-explanation flag by calling `isExportWatchExplanationDisplayed()` on the preference repository. Everywhere else that value is read as a property, and the screen now reads `viewModel.isWatchExplanation` as a property too, so I read it the same way here. The duration row turns `totalDuration` into a Double before it calls `formatDurationSec`. The new single-activity view model formats its timer with `toLong()`, so I switch this row to the Long form as well, which keeps the duration text the same on both screens. That formatter's signature still needs a look.

Editing goes through `modifyAnalysis(rpe, feeling)`, which always writes both values. The RPE sheet and the feeling sheet each change only one of them. So I add two small entry points that fill in the missing value from `workoutAnalysis`, with 0 as the fallback when no analysis is loaded. This way a sheet cannot wipe the other rating by accident. I keep the fallback at 0, not skipping the call, because that matches how the existing call is made.

For navigation, the section now takes a manage action and a per-activity click instead of edit and return. I expose both on the view model so the same wiring can be used outside the lazy column. Both take a nullable `NavController` to match the screen's new signature, and the navigation helpers have to cope with null. The composables for the sections become public, and their call sites switch to the parameter names, in the files around this one.

Tests should pin down four things. Changing the RPE keeps the feeling that is already saved. With no analysis loaded, the missing value is sent as 0. The duration row is still built only when the duration is above zero. Tapping an activity navigates with that activity's id.